In LikeListAdapter's onBindViewHolder, the local variable for the bound row is called rtoEntity. It actually holds an OpusItem, the liked work for that position. The name hints at some other entity type and makes the method harder to read next to the class's OpusItem generic. Please give it a name that matches its type. Rendering and click behaviour must stay exactly as they are.

Today onBindViewHolder takes mData.get(position) into a local called rtoEntity, whose declared type is OpusItem. It is then used in three places. It supplies getLikeTotal() for the play-number text, with anything below 1 shown as 1. It supplies getCoverMap() for the Glide load, which uses a placeholder and an override of 193x344. It is also captured in the click lambda passed to listener.onItemClick along with mData and position. It is unclear what "rto" stands for, and it does not describe an OpusItem. Anyone reading the method has to check the declaration to know what kind of object it is.

I'm renaming it to opusItem, matching the type and the adapter's BaseAdapter<OpusItem> parameter. This is better than a generic name like item or entity, because the layout is shared (item_works_list) and naming the domain type keeps it clear which model backs the row. The variable is still effectively final, so the lambda capture in setOnClickListener stays valid. Every use has to switch together: getLikeTotal (called twice in the ternary), getCoverMap, and the onItemClick argument. The existing comments don't mention the old name, so they don't need edits.

Behaviour stays the same. The like count clamps to at least 1, the filled like icon and hidden publish button are untouched, and the listener null check is unchanged. No test should change. Any existing binding test should pass as-is, for example that a getLikeTotal of 0 renders "1" and that a click forwards the same OpusItem and position. The rename only needs to compile cleanly.